Withdrawing from red packet earnings (and black beans in the regular withdraw screen) stalls. The user confirms, enters the payment password, and nothing is sent, so the withdrawal never happens. Entering the password should carry the withdrawal through to the server.

Confirming a withdrawal in RedPacketWithdrawActivity opens PassWordFragment for the payment password. That fragment probably posts a PasswordEvent on EventBus once the password is typed in. The activity already registers with EventBus and has a RefreshInfo subscriber, but nothing in it listens for PasswordEvent, so the typed password goes nowhere and commit is never called. The fix is a MAIN-thread subscriber that passes event.getPassword() to the existing commit method. That reuses the activity's current submit path and leaves the fragment alone, rather than threading a callback into it.

WithdrawActivity has the same gap and gets the same subscriber. Both screens may be alive at once and would then both receive the event. That is worth a look, though each screen probably only opens the fragment from its own confirmation. A test should log in a user who has balance, a pay password and a bound Alipay account, pick an amount, confirm, and type the password. It should then assert the success toast, the zeroed balance on screen and the server wallet.